Two routes in the navigation dispatcher open the wrong screens. Route 14 shows the cashier (kasir) screen where the product list is expected, and route 27 shows a backup screen where redemption promos are expected. Users get the wrong pages, so each route must render its intended screen.

ScreenInvoker dispatches on a route index and, for each case, checks the route entry and calls a screen composable with the navigator and the composer. Where the cashier screen is invoked with the navigator, six null arguments and tab, KasirScreenKt.Screen runs where the product list belongs. Case 27 calls BackupScreens.Screen with navigator, two nulls and the composer, where the redemption promos screen belongs. The case bodies look right, so the fault is probably just the wrong target in each call.

The fix is to keep both case bodies and change only the invoked screen: ProductsListScreen.Screen with the same argument shape, and RedemptionPromosScreen.Screen with the same shape. Both screens still need to be confirmed to exist with matching signatures, and whether cashier and backup are still reachable through other routes needs a look. A test should navigate to each of these routes and check that the product list and the redemption promos screen are the ones shown.